Moving a favorite shortcut from the home screen to the app list should ask before the shortcut leaves the home screen. Today that question has no okay or cancel button to answer it with, so the shortcut cannot be confirmed off the home screen. The question should come with those buttons.

Right now `showForResult` in DialogManager only passes `configure` through to `awaitResult`. A dialog therefore gets only the buttons its caller happens to set. A caller that simply asks something, like the shortcut-to-app-list path behind `ShortcutListCallback`, ends up with a dialog the user cannot answer. I want `showForResult` to give every question an okay button as positive and a cancel button as neutral, using `button_okay` and `button_cancel`, and to apply them before calling `configure`. Setting them first lets a caller that wants different wording relabel them, because its builder calls run afterwards. That is the reason I default them here and don't make every caller remember to add them. `awaitPositiveResult` goes through `showForResult`, so it picks up the same defaults. Any dialog that should have no buttons still needs a look.

The test should long-press the favorite shortcut row, tap the app-list action, and check that the shortcut stays on the grid until okay is pressed and is gone after that. The test has to tap the last okay view it finds, because earlier dialogs may still be fading out.